Several pages that report viewed notifications pass a bare -2 to mean "every notification of this tag". That magic number is repeated and unexplained across feed, inbox and notification center pages and a test. Callers should express "all ids" through a single named, shared value.

Right now FeedCategorySubPage.getViewedNotification adds NEW_CAMPUS_WALL_THREAD and NEW_CAMPUS_WALL_THREAD_LIKE with Integer.valueOf(-2), and its comment ties that to FeedPage using the same -2. OLLNotificationsManager already defines ALL_IDS = -2 with the doc "Cancels every notification of a tag", but it is private, so every caller hardcodes the literal instead. That duplication is the problem: the meaning lives in comments, and a change to the sentinel would silently break callers.

I'll make ALL_IDS public and have every getViewedNotification caller use it: here, FeedPage (which also adds the social group tags), InboxPage for NEW_CHAT_MESSAGE, and NotificationCenterSubPage for USER_FRIEND_REQUEST. The PushNotificationTest call to cancelNotification should use it too. The value stays -2, so behaviour is unchanged. The comment here still mentions "-2" and probably needs a look. A test should pin down that cancelling with ALL_IDS removes all notifications of that tag.